The text model classes in package b.u.k have opaque names like c_2, ah, an and b3. That makes the Word VBA wrappers and the text engine hard to read and maintain. Give these classes descriptive names throughout, with no change in behaviour.

In this Range wrapper, getPageSetup holds the document's main story in a c_2 and reads the setup of the section at the range's start through content.n(content.p(getStart())). getParagraphs wraps the underlying range in a new ah. Neither name says what the class is. So I'm renaming c_2 to MTextStory, ah to MParagraphs, and in the same pass ag to MParagraph, an to MSection, b3 to MPageSetup, and e_2, g in b.u.a to FontAttribute and PageBorderAttribute. This is purely a type rename; the logic stays as it is.

The renames have to land everywhere at once or the build breaks. That covers TextDocument's getContent and getBody return types, TextRange's format list and aQ, TextEditor, ShapeManager's canvas and add signatures, and the Paragraphs constructor, which takes an MParagraphs. The short method names like n, p, f and g stay unchanged, since clarifying those is a separate job. The existing tests should still pass unchanged. A compile of the whole project is the real check, plus a search for leftover references to the old names.